The wrong-answer review screens are hard to read because many local names say nothing. The checkbox listeners call their parameters arg0 and arg1. The random label swap stores its coin flip in `room`. The answer-saving step keeps a flag called `a` that says whether the checked box is option A. The sibling screens have the same problem with names such as `int1`, `n` and `cv1`. Give these values names that say what they hold, so that the single-choice and saving logic can be followed and maintained. The app's behaviour must stay exactly the same.

In this fragment, `initCheckBox` registers a listener on each of the two boxes. Each listener receives a `CompoundButton` named arg0 and a boolean named arg1, and branches on arg1 being true or false. That flag is the new checked state. When a box is checked, the listener swaps in the checked drawable, unchecks the other box and shows `sos2`. When a box is unchecked, it restores the plain drawable and hides `sos2` only if neither box is checked. `srand` draws 0 or 1 into `room`, and on 1 it swaps the 错误/正确 labels and the rows of `buttonDrawables`. The save step builds a boolean `a`: it is true when the checked box's row starts with `R.drawable.a`. It then marks each `Answer` by comparing `getAnswerId() == firstAnswerId` against that flag. None of these names tells a reader what the value means, and the comments have to explain it instead.

I am renaming only. The listener parameters become buttonView and isChecked, the names Android's own interface uses. `room` becomes number, and `a` becomes checkedA. I am tempted to clean up more, for example by dropping the `== true` and `== false` comparisons, or by using buttonView in place of the field references inside each listener. I am leaving those alone. Doing them would change the code's shape in a pass meant only to improve names, and the careful state reasoning in the comments depends on the exact order of the existing checks. One thing to confirm: the parameter isChecked does not clash with the `isChecked()` calls on check2box and check2box1. Those are method calls on other objects, so the names resolve independently.

The same naming cleanup belongs in the related screens so they stay consistent. In TrueOrFalseForWrong, `modifyQuestion(int int1)` becomes `isCollection`, including its @param tag, and its save step gets the same `checkedA` rename. In WrongAnswerFragment2, the four chapter-checkbox listeners get buttonView and isChecked. In MultiSelectForWrong, the drawable array `n` becomes drawableIds, and I update the comment that refers to it. In WrongAnswerFragment, `doRight`'s `cv1` becomes values. I also need to check that no comment elsewhere still mentions an old name.

Since nothing should behave differently, any test should pin down the existing behaviour. Checking one box must uncheck the other, and `sos2` must hide only when both are unchecked. `srand` must still swap both the labels and the drawable rows together. After saving, exactly the answer that matches the checked option must be flagged, and this must hold whichever way the labels were swapped.